The pulled modem atoms 150107 (built from the cell-reselect stats) and 150114 (built from the packet-count stats) are being moved onto a shared converter step. That step hands the mapper different record objects from the ones it expects today. The mapper still casts its input to the old settings objects and reads their old field names. Once the callback is rewired, these pulls would fail on the cast and produce no data. Both atoms need to be built from the new records. The atom ids, the six-value layout and the existing enum fallbacks must stay exactly as they are.

Today `MessageMapper` has two branches that cast blindly. Case 15 casts its input to `ScanSettings` and writes atom 150107. It writes `atomField1` to `atomField3`, then `dsdsMode` run through `DualSimMode.fromValue` with a `DSDS_NONE` fallback, then `atomField5` and `atomField6`. Case 19 casts to `VoiceSettings` for atom 150114. It has the same shape, except position 4 is `band` run through `RadioBand.fromBandNumber` with a `BAND_INVALID_NUMBER` fallback. Neither branch checks the type before casting.

The need comes from the callback. For 150107 and 150114, `ModemAtomsCallback` is switching from the per-stat `ModemMetricsConverterLogger` functions to `new MessageConverter(0)` and `new MessageConverter(4)`. Those converters emit `RsrpReport` and `TallyState`, not the settings classes. If the mapper keeps its old casts, every element in those streams probably throws a ClassCastException, and the pull breaks. The new records also name their fields differently. `RsrpReport` has `successCount`, `failureCount`, `durationSeconds`, `reportSource`, `rsrp` and `rsrq`. `TallyState` has `fieldC` through `fieldH`. So the reads have to change along with the casts.

I could put a small adapter between the converter and the mapper that turns the new records back into `ScanSettings` and `VoiceSettings`. That would add a copy step for no gain. `ProtoConverter2` case 9, for atom 150108, is being moved the same way: it reads `ServiceStatusRecord` directly, using the same `successCount`, `failureCount`, `durationSeconds`, `reportSource` and `rsrp` names. Reading the new records directly in the mapper keeps all three atoms consistent. I keep the local variable names `scanSettings` and `voiceSettings` so the change stays small. The comments about the fallback at position 4 and the six values in all stay accurate.

The things that must not move are the order of the writes and the fallbacks. `reportSource` takes the place of `dsdsMode`, and `fieldF` takes the place of `band`. An unknown value must still turn into `DSDS_NONE` or `BAND_INVALID_NUMBER` instead of a null dereference. The converter indices matter too. Index 0 has to produce an `RsrpReport` and index 4 a `TallyState`. I still need to check that in `MessageConverter` itself. The mapper's default branch already warns that a mistyped kind outside 0 to 19 lands on the `CacheEntryProto` path, but a wrong index on either side within range lands on another case's cast instead.

A test should build an `RsrpReport` and a `TallyState` with distinct values and pass each through `MessageMapper(15)` and `MessageMapper(19)`. It should assert atom ids 150107 and 150114 and the six values in order, with the mapped enum value at position 4. Separate cases should pass an unrecognised `reportSource` and an unrecognised `fieldF` and confirm the fallback values. An end-to-end check through `ModemAtomsCallback` for these atom ids, with a non-empty stats list, would confirm that the converter and mapper types line up.